The app open ad flow in the application class refers to its callback and completion task by opaque or mismatched type names: `ShowAdCallback` and `x0_2`. The ad callback class now takes a differently named continuation type. The application should refer to these types by their current, descriptive names, so that the code compiles against them and reads clearly.

When an activity asks for an app open ad, the application builds a completion task, `x0_2(1, this, activity)`. If `manager.l` says an ad is already showing, it logs and returns. Otherwise it sets `manager.l` to true, wraps the manager and the task in a `ShowAdCallback`, assigns that to `appOpenAd.b.l`, and calls `appOpenAd.b(activity)`. The callback class is now `AppOpenAdRequestCallback` in `app.ads`, and its constructor takes an `hd0` plus an `app.serial.DispatchTask`. The old imports therefore no longer line up with what the callback expects.

I am only retyping things: `onShowComplete` becomes a `DispatchTask` and the callback becomes an `AppOpenAdRequestCallback`. The constructor arguments, the guard order, and attaching the callback before the show all stay as they are. I could keep the old names behind aliases, but that would leave the unclear `x0_2` in use. Any other references to `x0_2` or `ShowAdCallback` elsewhere in the project still need a check. A test should confirm that a second call while an ad is showing returns early, and that the callback receives the same manager and task that were constructed.